SOAP envelopes across the app are built with a bare numeric literal (110) for the protocol version, which only one place explains in a comment. Readers can't tell it means SOAP 1.1. The version should be stated by its named library meaning everywhere, with behaviour unchanged.

Right now PastLeaveHistoryListActivity creates envelope_past_leave_list with new SoapSerializationEnvelope(110) before handing it to CallWebService for GET_PAST_LEAVE_LIST. The same literal appears in ReassignActivity, NotificationAttachment, HRTrackingActivity, NotificationListActivity, PayslipActivity and NotificationDetailActivity. Only ReassignActivity has a comment saying 110 is the SOAP 1.1 version. The fix is to use ksoap2's own constant, SoapEnvelope.VER11, which should carry that same value. That lets the comment go, rather than copying the comment to every call site or adding a project constant that just repeats the library's.

Each file needs the org.ksoap2.SoapEnvelope import next to the existing serialization imports. The request namespace, method names and parameters all stay the same. The server should see byte-identical envelopes, so a check is simple: the envelope's version field should still equal 110 and the serialized request body should be the same as before. Past leave list, payslip and notification calls still need a quick manual run.